Several Robolectric test classes, including the charge tests, each carry their own identical private copy of a helper that idles the main looper until a condition holds or ten seconds pass. The copies should be replaced by one shared helper so waiting behaves consistently and is maintained in one place.

In ChargeTest, setUp is followed by a private until that polls a condition against a deadline ten seconds out. Each loop idles the main looper through shadowOf and sleeps 5 ms. At the end it asserts "timed out" with assertTrue. CheckInTest and BillHistoryTest hold the same body word for word. The shared test utilities already provide waitFor, which polls a probe and throws "nothing within 10 s". The plan is a top-level until in package com.pelsazo.everread, built on waitFor by returning true.takeIf of the condition. That avoids a second polling loop. I still need to confirm that waitFor idles the main looper the way the private copies do, since the new doc comment relies on it.

ChargeTest then imports the shared until and drops its Looper and assertTrue imports, which become unused. It probably still uses shadowOf elsewhere, so that import stays. BillHistoryTest loses its shadowOf import, and CheckInTest loses Looper. A timeout now reports waitFor's message instead of "timed out". The existing tests that call until should pass unchanged, which is the check that matters here.